The notification switch in Settings only half works. Turning it off removes the quick-toggle bar but leaves the persistent monitor notification in the shade. Turning it on restores the bar but not the monitor notification. The bar also never appears after a fresh app start until the user flips the switch, even though the setting is on by default. The switch should show or hide both notifications at once, and with the setting on, the bar should appear as soon as the app starts.

Right now SettingsActivity keeps a static NotificationHelper, creates it lazily the first time the screen opens, and only calls buildNotification or killNotification from the switch. As a result, nothing builds the quick-toggle bar until the settings screen is opened and the switch is flipped. The switch also does nothing to LightDetectService's persistent notification (id 1100). It only saves the preference, which the service probably reads when it refreshes that notification. The static field exists because killNotification must run on the same instance that built the bar, which is why the test had to reset it by reflection.

I'll move ownership of the helper to PhotoClearApplication through a lazy getNotificationHelper(). On first use it builds the bar if getIsShowNoti() holds. SuperCleanActivity calls it at startup, so the bar appears at app start, and SettingsActivity gets the same instance, which keeps build and kill paired. Keeping a static in the activity would leave the app-start path with no access to the helper.

In the switch handler, "off" kills the bar and cancels notification 1100 directly through NotificationManager. "On" builds the bar and calls startService on LightDetectService, because each start of that service posts its persistent notification. Reposting the notification here would duplicate the service's work. One edge case: if the helper is first created while the setting is on, it builds the bar immediately, but the switch then shows on, so a later "on" comes only after an "off" has killed the bar.

SettingsTest should check that both 1100 and 1123 are gone after "off", and that after "on", 1123 is back and a LightDetectService start was requested. QuickTogglesTest should expect the bar right after the home screen starts, without the reflection reset.